In the withdraw activity's submit path, the chosen withdrawal method is held in a local variable called `op`. The name reads like an operation code, not a payout channel, so the WeChat/Alipay branching and the success callback are harder to follow than they should be. Rename it to say what it holds. Behaviour must not change.

The submit handler reads `GCAuthWithdrawHelper.get().getSelectWay()` into `op`. It rejects anything other than `WAY_ZFB` or `WAY_WX` with the "请选择提现方式" toast. It then picks the nickname and checks the bind flag for the chosen channel, and finally passes the value to `callSuccess` after `finish()`. The value is compared against `WAY_*` constants and comes from a method called `getSelectWay`, so `way` matches both. It is also consistent with the other naming cleanups going on in the project, such as `tag` becoming `imageView`/`textView` and `get` becoming `webView`.

This is a pure rename of a method-local variable, so no callers or other files are affected. Every use has to change together: the validation check, both channel branches and the `callSuccess` argument. A missed one would fail to compile, so there is no silent risk. The ordering comment about reporting after `finish()` stays as it is. No new test is needed beyond confirming that the existing WeChat and Alipay withdraw flows still report the same way and name.